The VisitType response adapter implements the adapter interface through the opaque names `a_2` and `r` from `l2`, so its type contract can't be read from the code. It should declare Apollo's `Adapter` and `CustomScalarAdapters` types, like the sibling adapters in this package, with unchanged behaviour.

Right now `VisitType_ResponseAdapter` extends `a_2<VisitType>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Both names are imported from `l2`, and what they are is unclear from their names alone. The file already uses Apollo's `JsonReader` and `JsonWriter`, so the natural fix is to declare `com.apollographql.apollo3.api.Adapter` as the supertype and type the parameter as `CustomScalarAdapters`. The sibling input and response adapters in this package are getting the same treatment. That keeps the package consistent, which is better than aliasing or wrapping the `l2` types per file.

The method bodies should stay as they are. `fromJson` still reads `reader.nextString()!!` and maps it through `VisitType.safeValueOf`, and `toJson` still writes `value.rawValue` through `writer.B`. I need to confirm that `Adapter` and `CustomScalarAdapters` resolve and that the `override` signatures line up with Apollo's interface. Any callers that pass an `r` instance probably need a look. A round-trip test should check that `fromJson` followed by `toJson` returns the same rawValue string.